GameTest keeps its own copy of the polling helper that waits for asynchronous results while pumping the main looper, duplicating the one in CouponSdkTest. Its `reports` list is a plain ArrayList, yet it is probably appended from threads other than the one that reads it. The wanted outcome is one shared helper and a report list that cross-thread reads and writes can't corrupt, so the tests stay reliable.

GameTest defines a static `await(BooleanSupplier)` that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main Looper's shadow for 50 ms, and the method ends by asserting the condition. The same body already exists in CouponSdkTest, where it is package-private. Keeping two copies means any later tweak to the timing or idling has to be made twice. So I make CouponSdkTest's `await` public, static-import it into GameTest, and delete GameTest's copy along with its now-unused `Duration` and `BooleanSupplier` imports. The shared version keeps the same signature and loop, so existing call sites compile unchanged. I keep the helper in CouponSdkTest rather than moving it into a new utility class, since that test already owns it and nothing else needs it yet.

`reports` is probably filled from a callback off the test thread (an SDK or JS bridge callback), while `await` reads it from the test thread. A plain ArrayList gives no visibility guarantee there, and a read can race a write. Switching to CopyOnWriteArrayList makes each append visible to the next `await` poll and avoids concurrent-modification surprises when the list is streamed for assertions. Writes are few, so copy-on-write cost doesn't matter. The existing tests should still pass and simply exercise the shared helper.